The code that turns raw GNSS measurements into receive time has a misspelled local, `clockBaisInnanos`, for the receiver's full clock bias. Other files in this data path have similar slips, such as "Pesudo" and "Measrement", and parameters named `wib` that actually hold GNSS or IMU data. These names make the timing math harder to read and search. The names should be correct, and behaviour must not change.

In GnssRawData the full clock bias is read from `clock.getFullBiasNanos()`, falling back to 0.0 when `hasFullBiasNanos()` is false. It is stored in a local spelled `clockBaisInnanos`. That local feeds two things: the `fullWeek` computation, which floors the negated bias over `WEEK_NANOSECOND`, and the `tRx_GNSS_NanoSec` expression, where it is summed with `hardwareBias`. The misspelling is only cosmetic, but anyone searching for "bias" misses this line. The hardware bias next to it is spelled correctly, so the two read inconsistently. I am renaming it to `clockBiasInNanos`, which fits the style of `receiverOffsetInNanos`. I am not restructuring the arithmetic, because the goal is no change in behaviour.

The local is method-scoped, so only these three uses need updating. Alongside this, GNSSService's `APesudoRange` and `GnssMeasrementToString` get fixed. The PSINSDataStore parameters that are misleadingly named `wib` are renamed to match what they carry. A VTG local called `speed_knots` is renamed because it actually holds field 1, the true course. No test should change. Existing week/second and pseudorange outputs should come out identical, and a compile plus one recorded-measurement comparison is probably enough to confirm it.